The scanner helper methods in MisccommManager are named as if they only read values: getOptionCode and getStatusValue. Callers actually use them to send a command to the scanner or to fire a scan. Rename them so that call sites in the activities read for what they do.

In MainActivity, teardown sends "+F" to the old-style scanner through getOptionCode("+F"). The trigger path calls getStatusValue() to start a scan whenever printerAddress is not "NEW". Both names suggest a read, so anyone reading MainActivity or LoginActivity's triggerBcrScan would think nothing is sent to the device. I'm choosing to rename only. A new wrapper would leave the misleading names in place, and the behaviour stays the same either way: sendCommand still goes through queryOption, and triggerScan still returns -1 when the service is missing or the remote call fails.

Every caller needs updating. That includes both spots in MainActivity, LoginActivity, the IMiscComm javadoc that mentions these methods, and the Russian comments above each method. MissingServiceTest should keep checking that both renamed methods return -1 when there is no service, which is what proves the contract still holds. Other callers of the old names probably exist and still need a search.